The back-press handling and the consent request in MainActivity1 are cluttered with redundant casts and throwaway locals. Both back-press branches repeatedly cast binding.drawer to DrawerLayout even though the binding already exposes it with that type. The consent update also goes through a needless local alias. Clean this up without changing behaviour: drawer closing, exit handling and consent requests should work exactly as before.

In onBackPressed, both the branch taken when firstInstall is false and the exit branch check whether the drawer is open at gravity 8388611 and, if so, close all drawers. Each check casts binding.drawer to DrawerLayout, and I believe the binding already types that field as DrawerLayout, so the cast is a no-op that only adds noise and compiler warnings. In the consent setup, consentInformation is copied into a local, info, that is used once for requestConsentInfoUpdate. I'll drop the casts and call isDrawerOpen and closeDrawers on binding.drawer directly, and call requestConsentInfoUpdate on consentInformation directly with the same activity, request parameters, ConsentFormLoader and failure listener.

Related click handlers get the same treatment. ClickHandler's cast on drawerBinding.drawerLayout goes. The rating listeners lose their ratingHolder alias and read ratingValue.element directly, and one doc comment is updated to match. I'm not touching the 8388611 literal or the rating and exit logic, so this stays a pure cleanup. If consentInformation is a mutable property rather than a val, reading it directly is still a single read, now made just after the form loader and failure listener are built. If the binding field's type were ever not DrawerLayout, compilation would catch it. A test should confirm that back with the drawer open only closes it, in both the first-install and non-first-install paths, and that the consent update is still requested on startup.